In DrawingScreen, the local float used as the grid's inner padding is named as if it were an API level. That misleads anyone reading the layout code. It should be renamed to say what it is, a padding value, so the code reads correctly. Behaviour must not change.

In the else branch of DrawingScreen, a float set to 10 is passed four times to build the a0_2 innerPadding. The comment next to it says "10 on all four sides." The variable is called apiLevelFloat, but nothing in this code relates it to an Android API level. It only feeds the padding constructor. That name is probably a leftover from copying nearby code, and it invites someone to "fix" the value to match an SDK version. I am renaming it to gridPadding, since it pads the grid built alongside t.b_2.a_2 fixedColumns.

I am keeping it a single local variable rather than writing the literal 10 four times. That keeps one place to tune the value and keeps all four sides equal. The value, the constructor call, and the modifier chain that follows stay exactly the same. The variable is local and is used only in that one constructor call, so nothing else needs updating. A test does not add much here. At most a UI check should confirm the grid still has equal padding of 10 on every side.